The local variable names in TimerModelUpdater's apply are misleading. In case 0, the incoming manager is called timerModel, which is easy to confuse with the held timerManagerModel. In case 1, a list of TimerEntity is called updatedTimerModelList. Readers should be able to tell at a glance which object is the loaded input and which is the held model, without any change in behaviour.

Today case 0 casts the argument to TimerManagerModel and names it timerModel. It copies that object's timers into the held timerManagerModel, maps the held model to an entity, and resets each timer. The name timerModel suggests a single TimerModel, and it sits right beside the field timerManagerModel. That makes it easy to misread which one setTimers reads from. Case 1 casts to List<TimerEntity> but calls it updatedTimerModelList, even though these are entities that still go through toTimerModels. I will rename the first to loadedManager and the second to timerEntities, so each name says what the value actually holds.

This is a pure rename of locals, so the casts, the in-place mutation and the returned instance all stay the same. Nothing outside the method refers to these names. Sibling classes such as TimerManagerAction and ExpandedTimerHandler get similar clarifying renames alongside. No new test is needed. Existing tests around the reset and mapping paths should still pass unchanged, which confirms the behaviour is the same.